If the surface is destroyed right after it is created, the render thread sometimes never stops. Whatever destroys the surface can then hang indefinitely. Quick create/destroy cycles, such as fast rotations or app switches, must always end the render thread cleanly.

Right now `mDone` is cleared to false inside the `GLThread` body, after it sets the width and height, just before it fetches EGL. `surfaceCreated` starts the thread, and `surfaceDestroyed` probably sets `mDone` and waits for the thread. If the destroy lands before the new thread reaches that assignment, the thread overwrites the stop request and keeps looping, and the caller hangs. `mDone` is also a plain field, so the render thread may not see the write at all. I'll move the reset into `surfaceCreated`, just before `mGLThread.start()`, so it always happens before any destroy can follow. I'll also make the field volatile. Keeping the reset in the thread and adding extra waiting would only narrow the window, not close it.

The test should first tear down the surface the fixture set up. Then, on a separate thread, it should cycle `surfaceCreated`/`surfaceDestroyed` ten times back to back. It should join with a timeout of 10000 ms and assert that this thread is no longer alive, so a hang fails the test instead of blocking the suite.